The search flow uses bare integers for "bundle_key_search_type" and presenter.mState. Here 0 means plain navigation, 1 home, 2 company, 3 adding a way point and 4 deleting one. These numbers are scattered across the route plan, settings, search destination, detail and result views. That makes the code hard to read and easy to break when a value is mistyped. The states should have named, shared meanings everywhere, with behaviour unchanged.

In SytarenRoutePlanView, the way-point button opens SearchTipsView with search type 3. Tapping an existing way point opens it with type 4, together with the index and POI info. On the reading side, SearchDetailView and SearchResultView branch on presenter.mState against 0 through 4. Nothing but these literals and a few comments ties the values together. I want one named definition per state, living where mState is owned. FloatRootViewPresenter is probably that place, so I will reference constants there. A separate enum would force conversion at every Bundle putInt and at the presenter field, which is more churn than the goal needs.

The numeric values must not change. Each constant has to equal the literal it replaces: the default state 0, home 1, company 2, setting a way point 3 and deleting one 4. Otherwise senders and readers drift apart silently. Every call site has to switch in the same change, or mixed literals and names will hide mismatches. That includes the route plan view here, CommonSettingView, SearchDestinationView, SearchDetailView, SearchResultView and probably SearchTipsView, which reads the key. Whatever sets presenter.mState from the bundle also needs a look. A test should check that each constant keeps its old integer value. It should also check that opening the way-point add path still hides the location button and that the add and delete paths take the way-point branches in the detail view.